The user post list screen no longer builds against the rest of the app. It reaches the Kotlin runtime and Anko through package names that are unclear. It looks up views through a shared view-id holder that sibling screens are dropping in favour of plain resource ids. It also calls account-helper, base-class and intent-extra names that no longer match what the rest of the code uses. The screen should compile and behave as before: the toolbar title reflects whose posts these are, the list refreshes and pages, and tapping a post opens its comment thread.

Right now this activity imports Lazy, Pair, Unit, the FunctionN interfaces, Intrinsics, Reflection and KProperty from packages under `b`, whose names are unclear. It resolves every view through `getCachedView(ViewIds.x)`, where ViewIds comes from `AppResources`. For the title it asks `AccountHelper.currentUser` for the uid and a display name. When the presenter delivers a PostList, it calls `showPosts`. To open a post's comments it builds the intent through `org.jetbrains.anko.b.a_2.a`, passing `TopicCommentListActivity.EXTRA_POST_ID`. Sibling activities such as TopicDetailActivity, SpecialTopicListActivity and UserTopicListActivity are moving to `kotlin.*` imports, `R.id.*` ids, `findCachedViewById`, and `AccountHelper.getUserId` / `getSexString`. Once `AppResources` goes away, this file is left pointing at names that no longer resolve.

The fix is to bring this file onto the same vocabulary as the rest of the app. The `b.*` imports map one-to-one onto `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. View ids become `R.id.toolbarTitleView`, `R.id.recyclerView` and `R.id.refreshLayout`. The view-cache accessor becomes `findCachedViewById`, the same name the other activities call on their base. Because this class overrides it, the base list activity probably declares it under that name too, and that still needs a look. The data callback is the same kind of case. `showPosts` is marked as an override, so the base class probably now names it `onDataLoaded`. I'll rename both the override and the call made from the presenter's `Function1` callback, so the two don't diverge.

I could keep a small ViewIds shim so fewer lines have to change. The other screens are dropping it outright, though, and a leftover holder would just be one more indirection over `R.id`. Going direct is simpler and matches the neighbours.

For the account lookups, this is Java calling a Kotlin object, so it has to go through `AccountHelper.INSTANCE`. The behaviour should stay the same. `isSelf` still compares `this.uid` with the current user's id, and the string passed into `R.string.fw` comes from `getSexString(context, isSelf, sex)`. The intent for the comment thread is now built by `AnkoInternals.createIntent` with the same single pair of post id to `post.getId()`. It uses `ARG_POST_ID`, which I expect TopicCommentListActivity now exposes; I need to check that constant actually exists under that name there.

The edge cases stay as they are. The toolbar title is still only set when the title view exists, and the not-null check on the `sex` extra runs only inside that branch. The recycler view is still cast without a null check, so the layout must keep that id. `onDataLoaded` still stops the refresh spinner first. It sets `lastCtime` from the bean, or to an empty string when the bean or its ctime is null, and it still pushes possibly-null posts into the adapter. Load-more stays enabled only when the adapter reports a full page. A click on a position with no post still does nothing.

A test should pin down a few things. The title text should differ between viewing your own uid and someone else's. After data arrives, the refresh layout should stop refreshing and load-more should follow `isFullPage()`. A null bean should reset paging to the first page. Tapping a post should start TopicCommentListActivity with the post id under the argument key it reads. A build check across the other screens that move off `AppResources` matters too, since the helper probably disappears for all of them together.